In the modes other than the default one, the input dialog opens as an empty card: no title, no text field. It should show its title and input field like the default mode, so users can enter a value. The two integer constructor parameters also have misleading names and should say what they hold.

Inside the card's content block, the code calls InputDialogContent2 with the two ints, the title, the casted content callback and KeyboardOptions, the hint, text and the callbacks. It never uses the result. InputDialogContent2 probably returns a composable that expects the card's scope as receiver, so building it without invoking it puts nothing on screen. I'll invoke the returned value with `this`. That is the smallest fix. Turning InputDialogContent2 into a plain composable would mean reworking its signature and any other callers, so I'll only confirm that it really returns something that takes that scope.

While here, I'm renaming changedFlags and flags to titleRes and labelRes, because they carry the string resources for the title and the field, not flags. The comment needs the same update. The casts of content to a String callback and of extra to KeyboardOptions stay unchecked, so a caller passing other types still fails at runtime. A test should open a non-default mode and check that the title and field appear and that typing reaches onValueChange.